The bookstore list adapter is hard to read and maintain. Its menu buttons, recommended-book cards and per-column "more" links all open screens through chains of unclear one-letter calls, and its child layouts are loaded from a typed array through an equally unclear helper. No one can tell at a glance which screen opens or what type each extra has, so the page is risky to touch. The adapter should use the routing library's normal, readable API and standard resource helpers, with the routes and extras unchanged. It should also use the shared list utilities from the common package.

Today the adapter's onClick handles three menu ids: rl_menu_recommend, rl_menu_final and rl_menu_new. Each one builds a postcard through f.a.a.a.e.a.b().a(path), attaches extras through overloaded a(key, value) calls, and ends with a(context). The recommended-card click listener and the per-column "more" listener do the same. Every call is named a, so the overload picked depends only on the Kotlin type of the argument. A reader has to work out whether an extra goes in as an int, a boolean, a string or a serializable. The same problem is in the childLayouts setup, where d.h.e.d.g_2.b(array, index) pulls each resource id out of the typed array.

The need is readability, with no change in behaviour. The routes are "/bookstore/book_by_order_list", "/bookstore/book_final" and "/bookstore/book_detail", and the extra keys stay as they are. I'll write these calls against ARouter: ARouter.getInstance().build(path), then typed withInt, withBoolean, withString and withSerializable, and navigation(context). The application class already calls ARouter.init in onCreate, so the router is ready before any bookstore click. The float view for the last read book gets the same treatment, so both call sites will read alike.

I'll pick the typed method for each extra from its value. gender and order are ints, so "index" and "gender" use withInt. "is_new_novel" is the literal true, so it uses withBoolean. bookId on SimpleNovelBean is a String, so it uses withString. SimpleNovelBean itself implements Serializable, so "book_detail" uses withSerializable rather than a parcelable variant. If any of these types differs from what the old overloads were sending, the receiving screens would read wrong values. So I still need to check how the destinations read these keys, probably through autowired fields, and confirm the types match.

For the typed array I'll use androidx's getResourceIdOrThrow(index) instead of a plain getResourceId with a default. A missing or wrong entry in fragment_index_boostore_child_layouts should then fail loudly, not inflate layout 0. The ids are still copied into an Array<Int> before the array is recycled, so the existing comment about not reading a recycled TypedArray still holds.

ListUtils now comes from app.common.util rather than app.novel.common.util. The shared object offers getOrNull and safeGet, and both return null for a null list or an index out of range. I'll need to check that each call in this adapter maps onto one of those two. Any other users of the old package also need a look before the old copy goes away.

A test should pin down each click path: the route string, the extra keys and the value types that end up in the postcard. Rl_menu_recommend sends index 0 plus the gender. Rl_menu_final sends only the gender. Rl_menu_new sends is_new_novel true plus the gender. A card click sends the book id and the bean. The "more" link sends the position's order as index. A small test on the layout loading should confirm the ids come out in array order.